The codebase uses inconsistent names for the same things. The child-item callbacks from the shared listener interface have per-screen names like deleteMicrolecture, onDeleteStatus, onAvatarClick and onItemClick. Activity launching goes through openActivity, startActivityWithBundle and startActivity. Logging goes through both print and log. Each concept should have one consistent name across screens, so that the code is easier to read and maintain.

Right now this activity implements the row-level callbacks as deleteMicrolecture(int) and onDeleteStatus(int, String). Other listeners implement the same pair under other names, such as onAvatarClick/onPraiseStateChanged and onItemClick/onItemAction. These are probably the same two interface methods under different labels, so I'm unifying them as the overloads onChildClick(int) and onChildClick(int, String). The single-argument version here keeps its body unchanged: it reads the weikeId at the position and calls presenter.submitArticle. The two-argument version stays empty. The launching helpers are also unified. openActivity and startActivityWithBundle become startActivity with and without a Bundle. The BasicNameValuePair variant becomes startActivityWithParams, which frees startActivity for the Bundle overload. LogUtils.print becomes LogUtils.log.

A rename leaves the place that declares these methods behind, and I still need to check it. The listener interface and its callers, IntentUtils, and LogUtils all have to change together. Otherwise @Override will fail to compile, or calls will reach a missing overload. Every implementer across the project needs a look, including ones I haven't opened yet. Behaviour should stay identical, so a build with no errors is the main check. It is also worth confirming that tapping a microlecture row and the footer link still opens TextbookDetailActivity with the link_url extra, and that delete still calls submitArticle with the right position.